Saving a department's time-tracking cost mappings does not clear that department's existing mappings. The delete targets an unrelated value, so stale rows pile up or the wrong rows disappear. Owner-name lookups also break on devices whose default locale changes how letters upper-case, so the filter matches nothing.

In the batch that rewrites cost mappings, the delete on TimetrackingCostMappingsColumns.CONTENT_URI filters with "DEPARTMENTID = ? " but binds String.valueOf(owner.getCreatedTime()). A timestamp will almost never equal a department id, so the old rows for the department stay. If it ever does match, it wipes some other department's rows. The nearby comment says a null or empty map should leave the department with no mappings, and that only holds if the delete hits the right department. The correct key is entity.getDepartmentId(), so I bind that. A test should save mappings twice for one department and check that only the second set remains. It should also check that another department's rows survive.

Separately, the owner-name filter upper-cases with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, and the stored value then fails to match. Passing Locale.ENGLISH makes the result stable. Locale may need importing if the file doesn't already import it.